Short on-screen hints across the app, such as "nothing to delete", "pick an image first", "text too long", "image unreadable" and "saved/failed", all go through a helper whose name says nothing about what it does. Anyone reading these screens has to look the helper up to learn that a hint is shown. Every such hint should go through the utility library's plainly named short-toast call, with the same messages and the same moments of display. That keeps the share, send, save and search code readable and easier to maintain.

In the picture-and-text send screen, each guard shows a hint through W_2.a and then returns. This covers the text delete button with blank text, the image delete button with an empty mImgPath, the four send checks, and the unreadable-thumbnail case in the share path. The send checks run in order: image picked, non-blank text, isValidTextLength, then isValidImageSize on the file. The first that fails shows its own resource id and stops the send. The name W_2 is unclear, and so is the single-letter method a. From every call site it probably does nothing more than show a short toast for a string resource.

My fix is to call ToastUtils.showShort directly and swap the import. I keep every argument as it is, both the raw integer ids like 2131821175 and the named R.string.hint_share_img_unreadable. I won't add a local wrapper method in the activity or a shared base helper. That would just trade one opaque name for another. The library call already says "short toast" at the point of use, and it reads the same in an activity or a small callback class.

Other classes use the same pattern and have to move together so the project stays consistent: the image-only send screen, the friend-circle send screen, the file send screen, the pay listener in the mine fragment, the location search listener, and the two save callbacks. Once they move, I still need to check whether W_2 is referenced anywhere else before deciding whether it can go. I also want to confirm that ToastUtils.showShort accepts a resource id, so no call site has to turn the id into a string first. The other opaque helpers used here, b0_2.h, k_2.g and j_2, are not part of this task.

A test should pin down that each path still shows the same message id and takes the same control flow. Deleting with blank text or with no image shows 2131821175 and opens no confirm dialog. Send with no image shows 2131821190. With an image but blank text, it shows 2131821177. Overlong text shows 2131820629, and an oversized file shows 2131821215. When the bitmap cannot be decoded, share shows the unreadable hint and returns before any WXImageObject is built.